In the home screen fragment, the helper that restores the pager and hides the error layout and placeholder is named as if it shows the error state. Callers that are about to refresh read backwards. Give it a name that matches its behaviour so the refresh paths are not misread.

In HomeFragment, a private helper called showErrorState shows the view pager (R.id.vp) and hides both error_layout and space_placeholder. It does the opposite of what its name says. It is called from the pull-to-refresh handler and from refreshPageData before the view model reloads. The comment at the pull-to-refresh site even explains that the call brings the pager back and hides the error layout, which shows how misleading the name is. A real "show error" helper probably lives nearby, since a neighbouring function also hides space_placeholder, so the clash could lead someone to call the wrong one.

I'm renaming it to hideTabError and leaving the body as it is. Changing the body to fit the old name would break both refresh paths. The only callers are the two refresh sites in this file, so updating them is the whole change. Behaviour stays identical, so the existing refresh and error-recovery checks should still pass. A test could assert that after a refresh the pager is visible and the error layout is hidden.